The Landavik interstitial wrapper still builds against the old interstitial base class, while the Facebook wrappers already use the newer interstitial ad format. That base exposes the ad unit, SDK app id and placement differently, and it names show and load differently. The Landavik interstitial should fit that contract so the controller can load, show and destroy it the same way as the other networks.

Right now LandavikInterstitialAd extends base.BaseInterstitial. It reads adUnitId and sdkAppId from that base. It overrides show(Activity), and destroy() destroys the SDK interstitial and then calls the base's release(). The newer adformat.BaseInterstitialAd, which FacebookInterstitialAd already extends, has unitId and placementId, and the SDK app id sits under adConfig.appId. It expects showAd(Activity) and loadAd(). The constructor therefore has to take its ids from those fields. The log line keeps the same four values, so the initAd output stays comparable.

I map show onto showAd and keep it free of readiness checks, since callers check isReady() first. loadAd forwards straight to interstitialAd.loadAd(). The listener is set in the constructor, so it is in place before any load. destroy() probably has nothing to override in the new base, because the Facebook destroyAd dropped its @Override too. release() belongs to the old base, so destroy only destroys the SDK ad. Whether the new base expects destroy listeners to be told, as FacebookInterstitialAd does, still needs a look. Other Landavik formats are moving to the new field names as well. A test should check that the constructor passes appId and placementId through, that loadAd and showAd each reach the SDK once, and that destroy destroys the SDK interstitial.